The static line-drawing helper in the connector renderer is hard to read. Its float parameter is called `ticks`, but it is really the partial tick, so the Javadoc has to say so. The interpolated camera coordinates have names that say nothing about what they hold. The start and end positions are copied into extra locals for no reason. Please tidy the method so the names explain the code and the doc comment no longer works around unclear naming. Rendering must stay exactly the same: same endpoints, same colour, same GL state handling. Callers must not need any change.

Today `renderLine` takes `startPos`, `endPos` and a float `ticks`. It copies the two positions into `pos1` and `pos2`. It then interpolates the player's previous and current position by `ticks` into `doubleX`, `doubleY` and `doubleZ`. Between the GL state changes it emits two GL_LINES vertices at each block's minimum corner minus that interpolated position. Nothing here is wrong in behaviour. The trouble is readability. `ticks` suggests a whole tick count, which is why the Javadoc has to explain it at length. `doubleX` names the type, not the meaning. `pos1` and `pos2` just alias the parameters.

I'll rename the parameter to `partialTicks`, the usual name for this value in render code, and shorten the Javadoc to match. The three coordinates become `cameraX`, `cameraY` and `cameraZ`, which fits the existing comment about interpolating the camera position. I'll drop `pos1` and `pos2` and use `startPos` and `endPos` directly in the two vertex calls.

While editing those calls I can also drop the `(double)` casts on the integer block coordinates. Subtracting a double already widens the int, so the values are the same. I won't move the interpolation into a helper or add a Vec3d-style offset object. That would change more structure than a rename needs, and the GL push/pop pairing comment argues for keeping the body flat and obvious.

Renaming a parameter does not change the method signature as callers see it, since Java binds arguments by position. So callers are probably unaffected, though I'll still check them quickly. The state-change section, the colour values and the restore calls after `tessellator.func_78381_a()` stay as they are. A useful test is a regression check that the two emitted vertices match the comment's worked example. Block (10,64,-3) seen from a camera at (10.5,65.6,-3.0) should give (-0.5,-1.6,0). Interpolation at partialTicks 0 and 1 should pick the previous and the current player position. Running that before and after the change pins down that it is purely cosmetic.